The artist and album screens crash when the stored or received data they parse is empty or missing. In that case they should show an empty list instead. A blank cache or empty response should leave the screen usable, with no grid entries, rather than killing the app.

Both loaders in ArtistFragment turn a JSON string into a list with Gson.fromJson, assign the result to listArtist or listAlbum, and then copy it into a new ArrayList for the ArtistAdapter or AlbumAdapter. Gson returns null when the input is empty, whitespace-only, or the literal "null", and the ArrayList copy constructor throws a NullPointerException on a null argument. So an empty payload crashes the fragment before it ever reaches setAdapter. I'll default each field to a fresh empty ArrayList right after parsing. That keeps the field non-null for any later use elsewhere in the fragment, and the adapter still gets its own copy as the existing comment intends.

A broader try/catch would also hide real JSON syntax errors, which is a separate issue. Guarding only the null result is the narrow fix, and I apply it to both the Artist and Album paths. A test should feed each path an empty string and "null", check that no exception occurs and that the adapter holds zero items, and check that a normal JSON array still fills the grid.